The chat list has three lifecycle bugs. When a right-side text row showing the animated "typing" dots is rebound without leaving the window, its dot animation starts again on top of the one already running, so loops pile up and frames flicker. Marking the stream complete on an empty list throws instead of quietly doing nothing. And when playback stops while the speaking row is scrolled off screen, or before the stream is marked complete, the speak button keeps pulsing. Each animation should stop when it should, and the empty case should be a no-op.

In `startDotCycle`, each call creates a self-rescheduling runnable on `handler`, posted every 350 ms, and adds an `OnAttachStateChangeListener` to `holder.itemView` whose only job is to remove that runnable on detach. Nothing cancels a loop when the same holder is bound again while it stays attached, which RecyclerView does on notifyItemChanged and similar calls. Each rebind therefore adds another loop writing frames into the same `messageText`, and another listener that is never removed. The listeners pile up on the item view over the holder's life.

My fix is to keep a cleanup action on the text view itself and run it at the start of every `startDotCycle`. The action removes the current runnable and unregisters its own attach listener. Storing it in `tv.tag` ties it to the view that the loop writes into, and a rebind of that holder always reaches it. I considered an adapter-level map keyed by holder or position, but that would need its own cleanup and could go stale as positions shift. I still need to check that nothing else in the adapter or layout uses `messageText`'s plain tag. If something does, a keyed tag like the `ResourceIds` ones used for the speak button would be safer. The detach path stays as it is, so scrolling away still stops the loop.

The stream-complete path calls `items.toList().last()`, and that throws on an empty list. This can happen if the list is cleared before the stream finishes. The surrounding `try` probably catches and logs the exception, but an empty list is not an error. With `lastOrNull()`, a null falls through the existing `is ChatItem.ReceivedItem` check like any other non-matching item.

The speak animation has the subtler bug. `setPlaying` updates `isPlaying`, then returns early if `streamMarkedComplete` is false or if `speakingPosition` has no on-screen holder. It looks the holder up fresh with `findViewHolderForAdapterPosition`. So a stop request while the row is off screen never reaches `stopSpeakAnimation`, and the `ValueAnimator` stored under `tag_speak_animator` keeps running on whatever button it was attached to. Starting legitimately needs the holder. Stopping does not, because we already know which view is animating.

So I'll remember the button in `startSpeakAnimation` and, when `playing` turns false, stop that button right after the unchanged-state check and before the stream-complete and on-screen early returns. `stopSpeakAnimation` clears the reference only when it is stopping that same button, so a stop for some other view cannot drop the one that is live. If the remembered button has been recycled into another row, cancelling its animator and restoring scale and alpha is still correct, since no row should pulse once playback ends. When the holder is on screen, the later stop call is harmless because the reference is already null and cancelling a cancelled animator does nothing.

Tests should cover three cases. First, bind a dots row twice on an attached holder, advance the main looper, and check that only one callback cycles the frames and only one attach listener is left. Second, call the stream-complete method on an empty adapter and expect no exception. Third, start the speak animation, scroll the row away or leave the stream incomplete, call `setPlaying(false)`, and assert that the animator is cancelled and the `tag_speak_animating` flag is false.